The start-live tests for the anchor activity cannot be trusted when several of them run together. Host and device state left over from one test leaks into the next. That state includes the login, teen mode, the last opened page, the publisher's refuse/publishing status, H.265 support and the registered ent/connectivity cores. A new suite of start-live scenarios is coming: tapping start, the auth failure paths, and going live. Each scenario needs to begin from a known clean state. It also needs to script and inspect the ent core's requests and responses, and to reach the activity's view models.

The shared test helpers have a one-line `startActivity()` that builds `AnchorLiveActivity` with Robolectric, runs setup, and idles the main looper. Nothing gets reset before that. Much of what the start-live flow reads lives in statics and singletons, and those outlive a single test: `LoginUtil`'s login, `HostApplication.teenMode` and `lastOpenedPage`, the `Publisher` singleton's `refusePublish` and publishing state, `YYVideoCodec.supportH265`, and whatever `IEntCore` and `IConnectivityCore` a previous test registered. One test can stop publishing, refuse publishing, or swap the connectivity core to simulate no network, and every later test then inherits that.

I'll make `startActivity()` reset all of this before it builds the activity. It logs in as 0, clears teen mode and the last page, clears `refusePublish` and calls `stopPublish()`, marks H.265 unsupported, and registers fresh `EntCoreImpl` and `ConnectivityCoreImpl` instances. I could do this in a `@Before` or a JUnit rule in each test class instead. But every test already enters through `startActivity()`, so resetting there means no new test class can forget to do it. The new suite's `readyActivity()` logs in as 7 after starting. That fits: the reset is a baseline, and a test can override it.

Since each start registers a fresh `EntCoreImpl`, tests need a handle to the current one. They use it to script answers with `setAnswer` and to read `sent` requests. So I'll expose an `ent` getter that casts `ICoreManagerBase.getEntCore()`. It's a getter and not a stored value because the instance changes on every start. I'll also add a reified `viewModelOf<T>()` so tests can observe view models such as `StartLiveViewModule.publishState` without going through the factory that `preview()` uses. Separately, `MPAuthCoreImpl` starts passing the server's result into `AuthRsp` as the fail code, so tests can assert on specific auth failures.

The tests should pin down a few things. A successful tap goes Pending then Success. The `StartLivingReq` carries the title, tag and uploaded cover. Publishing begins. Non-zero results surface as the server message.